The battery fragment, the screen with the "purchase battery" and "need help" links, does not build. It calls null-check, data-binding and string-format helpers by names that the project does not provide, and it marks two methods as overrides when nothing in its parents declares them. The about, connected-apps and home-alerts fragments have the same problem. I want this fragment to compile against the Kotlin runtime and AndroidX libraries already on the classpath, as its sibling fragments now do. Its runtime behaviour must stay the same: the same argument checks, the same inflation and the same link handling.

Today the fragment guards its entry points through a class called `NullChecks`. The presenter goes through `checkParameter` and `checkExpression`, and `onCreateView` and `onViewCreated` check the inflater and view. The static initializer calls `throwNullPointer` when `getSimpleName()` returns null, and `onViewCreated` calls `throwUninitialized` when `mBinding` is null. The layout is inflated through `BindingInflater.inflate` with `this.bindingComponent()`. The two click listeners grab `StringFormats.INSTANCE`, and the companion's extra constructor takes a `ConstructorMarker`. None of these names resolve to anything the build can link against, so the file fails to compile.

The fix is to point each call at the library class that really supplies it. The null-check calls go to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException`. The inflation goes to `androidx.databinding.DataBindingUtil.inflate` with `getDataBindingComponent()`. The string holder becomes `StringCompanionObject.INSTANCE`, and the marker parameter becomes `DefaultConstructorMarker`. The other fragments in this package are getting exactly the same mapping, so I follow it rather than invent another. I could add thin in-project classes named `NullChecks` and `StringFormats` instead. That would leave this package with two vocabularies for the same runtime calls and would not match what the other fragments now use.

The `@Override` on `onResult` and on `findCachedView` has to go. No supertype declares these methods, so the annotation is a compile error on its own. `ConnectedAppsFragment`, `AboutFragment` and `HomeAlertsHybridFragment` drop the same annotation on their equivalents. The methods themselves stay public and keep their bodies, so anything calling `onResult` still gets the cast and `setPresenter`.

Behaviour should not move, and I keep the edge cases as they are. A null presenter still fails the parameter check before the field is written. The name strings passed to the checks stay exactly as they are: "presenter", "inflater", "view", "binding", "mBinding", "LanguageHelper.getLocale()" and "java.lang.String.format(format, *args)". The locale is still read at click time. Inflation still uses a null root with attach set to false, and the binding is still wrapped in `AutoClearedValue`. If that value is later cleared, no listeners are attached.

I also add the imports, `Intrinsics`, `DefaultConstructorMarker`, `StringCompanionObject`, `DataBindingUtil` and `Preconditions`, in line with the siblings. The `setPresenter` call into `ArgumentChecks.checkNotNull` stays as is. I still need to check that it resolves, or whether it should become `Preconditions.checkNotNull` as in `AboutFragment`. The same goes for `substitueBinding.rootView()`, since the about fragment uses `getRoot()` on its binding. Further files change in the same way, and each one needs its own build check.

For tests, the first bar is that the module compiles. After that I want a fragment test pinning down the following. `setPresenter(null)` throws and leaves the field untouched. `onResult` with a non-presenter object throws `ClassCastException`. `onCreateView` returns the binding's root without attaching it to the container. After `onViewCreated`, clicking either button logs the expected prefix, "Purchase Battery URL = " or "Need Help URL = ", and builds the same fixed URL whatever the current locale's language.